The auth screen keeps a private `context` field in `AuthActivity` that holds a reference to the activity itself, only so it can be passed to color lookups. This redundant self-reference clutters the class and makes readers wonder what it is for. It should be removed without changing behaviour.

`AuthActivity` declares `private var context: AuthActivity = this` and uses it only in the phone-number listener. There it resolves `R.color.colorWhite` and `R.color.pale_grey_60` through `ContextCompat.getColor` to color `number` and `backText`. Inside that lambda a bare `this` would not mean the activity, which is probably why the field exists. A qualified `this@AuthActivity` reaches the same object directly, so the field adds nothing. Being a `var`, it could even be reassigned, which makes it misleading. I am replacing both uses with `this@AuthActivity` and dropping the field.

The same kind of shadowing local shows up elsewhere and gets cleaned up alongside: `val window: Window = window` and `val decorView = decorView` in the base activities, and `val itemView = itemView` in `SeasonTabAdapter`. For those, the now-unused `Window` import has to go too. Behaviour should stay the same, so the check is that white and pale-grey still apply at the same points as the number changes.